The loading screen builds the shared UI styles (overlay colour, label, text button and text field) and stores them on the game object in a field called `screen`. Other screens, such as the game screen's `getSkin()` and paused label, read them from `game.skin`. The loading screen should store the styles in that same `skin` field, so the styles it builds are the ones the rest of the UI reads.

Right now `loadStyles` checks `game.screen == null`, creates a new `t`, and registers "colorOverlay", "styleLabel", "styleTextButton" and "styleTextField" on it. The name `screen` suggests a current-screen reference, not a style container, which invites confusion or a clash with a real screen field. Elsewhere the game screen reads styles through `game.skin` (for `pausedLabel` and `getSkin()`), and the dialogs look styles up by name through that skin, for example "styleLabel". So the place the styles are written and the place they are read have to agree on `skin`.

I am renaming every use in `loadStyles` from `game.screen` to `game.skin`, including the null guard, so styles are still built once and kept for reuse. The style contents, the colours, button regions and scaled text-field padding stay unchanged. The game class probably needs its field declared as `skin` of type `t`. I will still check the project for any leftover reference to the old `screen` field. A test should show that after loading, `game.skin` holds each of the four named styles, and that a second call does not replace the existing skin.